Log calls across the app repeat the literal tag "SentDi" by hand, for example in the settings screen's online-status switch and in the Firebase messaging service. The tag should be defined once and shared, so every log line uses the same value and changing it later means editing a single place.

In SettingFragment, the online/offline switch listener logs its checked state with Log.e and the hard-coded string "SentDi". AppFirebaseMessagingService does the same in onMessageReceived and onNewToken with Log.d. Each copy of the literal can drift through a typo or a partial rename, and then filtering logcat by tag quietly misses entries. I plan to use a single top-level constant in the utills package, next to the existing shared constants such as TASK_ASSIGN, and import it wherever a tag is needed.

A per-class tag (for example from the class name) is the other common pattern. I'm not using it because it would change what appears in logcat and break existing filters on "SentDi". The constant keeps the value identical, so output does not change. Other files probably still repeat "SentDi", so a project-wide search is still needed. There is little to test beyond a build succeeding and the tag reading "SentDi".